The helper class that `ThemeDialogAdapter` and at least one other file import from `kotlin.jvm.internal` has an unreadable name, and so does its method. Call sites like the `notifyDataSetChanged` argument are hard to read or search for. It should get clear, descriptive names without changing behaviour.

Right now `ThemeDialogAdapter` passes `this` through a static call on `_u6e2u6e0u6e7u6e0`, using a method whose name is made of unreadable characters. The result is handed to `InterfaceSettingDelayPort.notifyDataSetChanged`. The helper sits in `kotlin.jvm.internal`, and at least one other file imports it too. From the way it is used, the call probably just returns the adapter unchanged, but I still need to read its body to confirm that before naming it `identity`. I will rename the class to `ThemeAdapterPassThrough` and the method to `identity`. I am keeping the package as it is so that the renamed imports and call sites are the only other things that have to change.

Every importer has to switch to the new name in the same change, or the build breaks. I will search the project for the old class name and for calls to the old method to find them all. The surrounding order in this method stays as it is: the `hawkPut` call comes first and the `ChannelDialog.isLiveMode` flag is set last. A test should check that `notifyDataSetChanged` receives the same adapter instance as before.